The photo panel's refresh and the push service both store the latest car photos in the same PhotoMsg table. Each one reads the whole table, puts its photo at the front, then clears the table and writes the list back. When both run at once, one write can wipe out the other, so a pushed photo can vanish or be stored twice. Both writers should update the table without losing each other's entry.

In the panel's refresh, once the server returns photos, the code takes the first one and loads every PhotoMsg through mIlinDbHelper.findAll. If the stored first entry has the same id, it is dropped, and the new photo goes in at index 0. Then the table is deleted and saved again from list_all, so the stored order keeps the newest photo first, which initLatestPhotoMsgFromDB relies on. If the table is empty, the photo is simply saved. The push service's handler runs the same read, delete and rewrite on its own thread. These two sequences can interleave, and then one side's save replaces what the other just wrote. The cause is the unguarded read-modify-write, not the dedup rule, so I leave the rule as it is: only the first entry is compared by id.

The smallest fix that fits both places is to make each sequence one critical section, from findAll through the final save, under a single lock. Both sides already share mIlinDbHelper, so synchronizing on that object needs no new lock object. This probably assumes both get the same helper instance, and that needs a look. The push service handler has to take the same lock or this does nothing. A test should run the panel refresh and a push at the same time and check that both photos end up stored, with the newest first and no duplicate head entry.